Several composable helper classes, including SquadSectionLambda, type their modifier as the unclear name o1.p_2 when it is really Compose's Modifier. That makes the code hard to read and hides the real type. Every modifier field, parameter and local should use androidx.compose.ui.Modifier.

At present SquadSectionLambda imports o1.p_2 and uses it both as the type of its final modifier field and as the type of the constructor's modifier parameter. The constructor only stores that value next to the index, squadState and onRefresh. Since the value is the Compose modifier passed into a composable, the honest type is androidx.compose.ui.Modifier. I'm swapping the import and both type uses, and keeping the field names and parameter order exactly as they are.

This has to change in several places together, because callers pass the same value around. ColoredTabContent, ContentPreviewAction, both MatchRowLambda constructors, FilterScreenContent, both TextLambda constructors, and the weighted and tagged locals in MatchActions all get the same retyping. Other uses of o1.p_2 probably exist and still need a search. I'm not adding a typealias or a wrapper, since that would keep the unclear name around. There's no runtime behaviour to test; a compile of every call site confirms the types line up.